The app has no ticketing support. Users cannot buy tickets or reach the ticket phone line from within the app, because the ticketing SDK is never initialised at startup. It should be set up when the application starts, with this device's identity, the configured purchase URL and phone number, and the user's auth token, so that ticket flows work.

In onCreate of App, the application object initialises a series of SDKs in order: the bridge repository, ScopedEventCollector, ICImageLoader, MapsModule, CricketCore, and analytics with DeviceIdProvider.getDeviceId(filesDir). Ticketing is missing from this sequence, so any ticket screen would run against an uninitialised SDK. I plan to call TicketingSdk.init right after the image loader and before maps. I pass it the device id computed the same way the analytics line computes it, the two new string resources tickets_buy_url and tickets_phone_number, and an authTokenHandler lambda. Using a lambda rather than a fixed token matches how the bridge setup reads AppConfig.token lazily, so later logins are picked up.

The handler returns AppConfig.getService().getAuthHeader() cast to an RxJava Single<String>, which needs the io.reactivex.Single import. That cast is unchecked. If getAuthHeader returns something else, the failure appears at runtime, so its return type still needs checking. The string resources have to exist in every build flavour. A test should confirm that init runs at startup and that the handler emits the current auth header.